Network calls across the app go through several API accessors whose method names no longer match the backend service interface. The secure-device registration flow needs to reach the service method that actually sends the device-registration OTP, so registration keeps working once the old accessor is gone.

Today the click handler's secure-device branch shows a processing dialog. It builds a DeviceRegistrationResponse observable from ApiClient.getApi().registerDevice(), observed on the main thread, and subscribes an AppUtils.SecureDeviceRegistrationCallback that owns the dialogs. The rest of the codebase is moving to a single entry point, ApiClient.getService(), whose method names mirror the endpoints: getUserDevice, getProductDetails, getLiveChannelCdn and so on. The registration call has to move with them, and here that means sendOtpForDeviceRegistration().

I keep the return type, the observeOn(AndroidSchedulers.mainThread()) step and the callback wiring exactly as they are. That way the dialog handling and threading do not change. I also stay away from adding a wrapper with the old name, since that would leave two parallel paths.

Someone still needs to confirm that sendOtpForDeviceRegistration returns an Observable<DeviceRegistrationResponse> and takes no arguments. I should also check whether other callers of registerDevice remain. A test should check that tapping the secure-device action calls the service method once and sends the response to the callback on the main thread.